The view binding classes and the main recycler adapter depend on a project-local binding interface and a custom view-lookup helper rather than the standard AndroidX view binding contract. They should conform to the AndroidX types so that they interoperate with library code expecting ViewBinding and drop the ad hoc abstractions.

Today MainRecyclerAdapter's ViewHolder takes an IndexedLambda and passes binding.root to RecyclerView.ViewHolder. onCreateViewHolder hands it a different binding class depending on viewType, with ItemRecyclerFooterBinding for FOOTER. The binding classes, such as ActivityLogcatBinding and FragmentGroupServerBinding, implement IndexedLambda and locate child views through ViewFinder.findChildViewById, in some places with explicit casts. The IndexedLambda name is unclear and says nothing about what the interface provides.

I am moving every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. ViewBindings' lookup is generic, so the casts in the logcat and group-server bindings can go. In the adapter only the import and the ViewHolder parameter type change. binding.root keeps working as long as ViewBinding exposes getRoot. Anywhere that downcasts holder.binding to a concrete binding still needs a look, along with any remaining users of IndexedLambda or ViewFinder in other files. A test should check that each binding still throws for a missing id and reports the same id, in the same lookup order, as before.